Paged searches such as the Google group email list fail with "system_error" when the count query is positive but the page query returns no rows. This can happen when paging past the end or when rows change between the two queries. The search should return an empty page instead of an error.

In SysGoogleGroupEmailServiceImpl.searchPageList, I call mapper.countList first, build the PageDto from that count, and run mapper.pageList only when the count is above zero. If that list comes back null or empty, the method throws ServiceException("system_error"). The two queries are separate, so the count can be stale by the time the page is read. A request for a page offset beyond the real data would also get an empty list. Neither case is a system fault. The caller should just see an empty page with the pager metadata.

The fix is to return ResultWithPagerDto.success(pageDto) in that branch. That is the same response the method already gives when the count is zero. I am not retrying the query or recounting. I also update the comment at the top of the method. The same throw appears in many other service implementations, including SysSource, UserHire, UserInfo and SysBank, so I change those in the same pass. A test should mock a positive count with an empty pageList and assert a successful empty page carrying that pageDto rather than an exception.